A right-click in a 1D or 2D diagram selects the part under the pointer, but the drag tool never hears about that press. The 2D phase peak picker needs the position of the right press to place its popup action, so it has nothing to work with. There is a second problem: after a popup menu opens on a right press, it can take the release, and the tool then stops reacting to later left presses. Right presses should reach the tool's press hook, and the tool should keep responding after a context menu closes.

In DPAbstractDragTool.handleButtonDown, any button other than 1 ends in the invalid state. For button 3 in the initial state, the tool first selects the selectable part under the pointer. It never calls performHandleDown, so subclasses such as the phase peak picker cannot record where the right click happened. The invalid state is normally cleared on the release, but a popup menu opened by the right press can take that release. In that case the tool stays invalid, and the next left press is ignored.

I'll call performHandleDown(button) inside the right-click branch, after the selection, so subclasses see the selection already made. The javadoc on the hook and on the class needs to say that it now receives right presses as well. For recovery, I'll handle both paths. In handleButtonUp, when the tool is invalid and no button is still down, it goes back to initial. That is the normal path. As a safety net, handleButtonDown resets invalid to initial before doing anything else, which covers a release that never arrived. The reset has to come before the right-click branch, because that branch checks for STATE_INITIAL. Otherwise a second right press after a lost release would neither select nor notify. Middle presses still only invalidate.

The test overrides performHandleDown to append each button. A left press followed by a right press with no release must give "13". That pins the new notification. Then a full left click, a full right click and another left press must extend it to "13131", showing that presses keep reaching the tool on both recovery paths.